The DAO write paths call their shared statement adapter through one-letter methods: e, a, d, c, b. This makes the insert and delete code in MyPlantDaoImpl and the other DAOs hard to read and review. The adapter operations should carry descriptive names, and behaviour should stay the same.

In MyPlantDaoImpl the insert runs insertionAdapter.e(plant) inside a transaction. The delete takes a statement from deletionAdapter.a(), binds the plant with d(), runs G() on the statement, and hands the statement back with c() in an inner finally. From the call sites alone nobody can tell that these mean acquire, bind and release, or that b supplies the SQL. The same pattern repeats in PlantDaoImpl, RemindDaoImpl and the adapter subclasses. So I'm introducing a base class, EntityStatementAdapter, with createQuery, bind, acquire, release and insert. Every subclass and DAO call site moves to it together. A partial rename would not compile.

The control flow stays exactly as it is. The statement is still released in finally even when bind or G throws, and the transaction still commits only after the delete succeeds. I am keeping f_2 and its G/Y calls as they are. Renaming those is a separate step. acquire has to hand out a fresh statement while the shared one is taken, and release must only free the shared one. A test should insert a plant and then delete it by dbId. It should also check that a failing bind still releases the shared statement so that the next acquire reuses it.